CalendarHelper picks which event query to run by passing bare integers (7 and 10) as "query_type". Nobody reading the code can tell what these numbers mean, and they silently go stale if the query builder renumbers its types. The calls should name the query type they mean.

Today addEvents builds a params map with "query_type" set to 7 and then calls Event.findAllByParams with SESSIONS_PROJECTION. addEvent sets "query_type" to 10 along with the id and calls Event.findByParams. The numbers only have meaning inside EventQueryBuilder, so the intent is hidden here. The same pattern shows up in other loaders for users and posts. I'll replace the literals with named constants on EventQueryBuilder: QUERY_TYPE_SCHEDULE for the bulk load and QUERY_TYPE_EVENTS for the single lookup. Keeping the constant next to the builder that interprets it, not defining it locally in CalendarHelper, gives one source of truth.

The values have to stay 7 and 10, or behaviour changes. I still need to check that EventQueryBuilder defines these constants with exactly those values and that its switch uses them. A test should pin down that each constant resolves to the same query the old number did. It should also confirm that addEvents and addEvent still return the same events.